When a presenter's view detaches, anything it set up for that view, such as a page request still running or cached list items, stays alive. Presenters need a reliable point on detach to let go of this, so stale work and data do not outlive the screen. The logger should also be available to every task, not only presenters.

Today BasePresenter.detach, when attached, calls unbindStreams and then onStop before super.detach. Neither is a clear place to free what bindStreams created for the view. A presenter such as the trips list, which keeps an in-flight page request and sorted pending and scheduled lists, has no hook that states this purpose. I am adding an empty overridable hook, releaseResources, called after onStop inside the isAttached branch. It only runs when the presenter was attached, and it runs before super.detach. I prefer this to overloading onStop, whose meaning subclasses already depend on. Subclasses should call super.releaseResources first.

The logger field moves from BasePresenter into Task, so presenters probably still see logger through inheritance. That lets the StringFormatter and Logger imports go from this file. Subclasses that declare their own logger still need a look for clashes. A test should check that detach on an attached presenter calls releaseResources after onStop, and does not call it when the presenter is not attached.